The guest review item binding, and its sibling binding classes, rely on an unclear local lookup helper (ViewFinder in package le0) and a local interface (a_2 in package rc) instead of the standard AndroidX view binding types. Other code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and the odd names make the classes hard to read. The bindings should implement the standard ViewBinding interface and look up children the standard way, with no change in behaviour.

Right now LayoutAllGuestReviewsItemBinding implements a_2 and finds each of its five TextViews with ViewFinder.findChildView(rootView, id). The steps run in a fixed order inside the labelled missingId block: tvGuestName, tvGuestStayDuration, tvReviewBody, tvReviewDate, tvReviewTitle. The first null breaks out, and only that id is reported. The lookup calls are fine. The trouble is the dependencies: a_2 and le0.ViewFinder are unclear local types, while the androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById. Some bindings already use a different local pair, views.ViewFinder and binding.ViewBinding, so the project has drifted across several homemade copies.

I could rename a_2 or keep a shim, but that only keeps the duplication alive. Moving straight to the AndroidX types ties every binding to one contract. The swap is one-for-one: the same arguments and the same null-on-missing check. The order of the steps and the break-on-first-missing flow stay the same, so the id reported for a broken layout does not change. findChildViewById is generic, so no casts are needed here.

The same edit has to go through every binding class: the airline card, add guest room, iqama view, the hotel manage options dialog and others. After that I still need to check that nothing else imports a_2 or either ViewFinder, and that the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and confirm that bind succeeds. It should also bind a layout missing one id and confirm that the exception names that same first missing id as before.